The login flow has no test showing what happens to data the app keeps while nobody is logged in. Data from logged-out use should sit in its own store and move to the user's own store once they log in. Otherwise per-user data could mix between accounts, and nothing would catch a regression.

The login tests cover WeChat login and recording logins on the server, and the profile setup. None of them checks the local store that GameApplication exposes through getUserConfig(). I need a test that reads getRealmFileName() before and after a login. It should pin two things: logged out, the file is "game_unlogin.realm", and after TestApp.login with a fresh phone number it is "game_" plus the uid from getUserInfo(). The second check must use the uid returned by the login rather than a hard-coded value, so it stays tied to the account that actually signed in.

This only needs GameApplication imported into the test. It relies on the app starting each test logged out. If an earlier test leaves a session active, the first assertion probably fails, so the test setup may need a look. I am checking the file name, not moving any actual records, so this test treats the name switch as the observable sign that data now goes to the user's store.